The named parameters of the message preview setter and of the 40-px avatar builder were renamed in the shared UI components, so the message card delegate no longer compiles against them. The card should compile again and keep rendering the last message, its type, sender name and avatar placeholders exactly as it does now.

The delegate binds a chat list card. It calls setMessage with the last message text, the item's messageType and the sender name from lastMessageFio, passing them by parameter name. It builds the avatar through AvatarParams.x40 with the chat name as placeholderFio, both for SINGLE chats and for the branch that falls back to the VeltarioLogo placeholder. The shared components now use other parameter names: data, type and sender for the message setter, and fio for the avatar's placeholder name. Because these calls use named arguments, they stop resolving. I only need to rename the argument labels and keep every value exactly as it is.

I keep named arguments rather than switching to positional ones. That way a future reordering of parameters in the shared API cannot silently swap the text and the sender. The null sender and the avatarBgColor fallbacks stay as they are. Other callers of these two APIs probably need the same rename, and I still have to check them. No new test logic is needed, since the build confirms the renames. If snapshot tests exist for the card, they should show unchanged output for single and group chats.